The counter settings screen observes its counter values with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, observers pile up and can write to a stale or released binding. Each counter should update only the current view, with exactly one active observer per counter, and stop when the view is destroyed.

In observeData, CounterSettingsFragment registers seven observers: totalSided, singleSided, doubleSided, carrierSheet, paperJam, doubleFeed and numberOfScans. Each sets a text view on binding to the count as a plain integer. All seven pass `this` as the owner. A fragment outlives its view. When the view is destroyed and created again while the fragment stays alive, the old observers are never removed. The next call to observeData adds a second set, and callbacks can reach a binding for a view that no longer exists. Since observeData is probably called each time the view is created, this is the usual duplicate-observer fault.

The fix is to pass viewLifecycleOwner for all seven. The observers then follow the view's lifetime and are dropped when the view is destroyed. I am not changing the observe helper or the base fragment. I still need to check whether other fragments on BaseMaintenanceFragment observe with `this` as well. A test should move the fragment to the back stack and return to it, then push a new value. Each counter's text view should show the latest count, the callback should fire once, and nothing should crash from accessing a released binding.